Photo upload after picking an image uses three separate background runnables: one for the album picker, one for camera results returned as data, and one for the plain camera capture. They duplicate the same upload-and-notify logic. Photos from all three sources should go through one shared upload routine, so behaviour and failure reporting stay consistent and there is only one place to maintain.

In the result handling of TakePhotoActivity, each branch posts a TAKE_PHOTO_OK UpLoadFinishEvent and then starts a thread. The album branch uses AlbumPhotoRunnable with a path from ImagePicker.getFilePath, the camera-data branch uses CameraDataPhotoRunnable with a path from ImagePicker.getPathFromIntent, and the plain camera branch uses CameraPhotoRunnable with only photoTarget. The plain camera case relies on the activity's photoPath field, and it deliberately does not read the intent. UploadPhotoTask already does the upload with OssImageUploader and posts UPLOAD_FAIL on a null result, but it always reads activity.photoPath. So it cannot yet serve the album or data cases, where the path comes from the intent.

I plan to give UploadPhotoTask an explicit path field and a constructor that takes one. The existing two-argument constructor then delegates with activity.photoPath. All three branches can then start the same task, and the plain camera branch keeps its current semantics. Capturing the path at construction time also stops the worker from reading a field that could change later. The old runnable classes probably become unused, so I still need to check them and remove them. A test should check that album and camera-data uploads send the intent-derived path, not photoPath, and that an upload failure still posts UPLOAD_FAIL with the right position.